Across the app, local variables carry meaningless names like `str` and `s`. In the member config getters they hold a coupon tip, an environment-check URL and an invite-code button text. Readers have to trace each one back to see what it holds. I want these locals renamed to say what they contain, with no change in behaviour, so the code is easier to read and review.

In MemberConfig, three static getters fetch the MemberConfig service through ConfigManager. Each reads one field into a local named `str`: userRegisterCouponTip, checkEnvironmentUrl or inviteCodeBind. The coupon tip getter returns the field only if `TextUtils.isEmpty` is false. The other two return it whenever it is non-null, so an empty configured string is returned as it is. The name `str` says nothing, and the three near-identical blocks are easy to mix up. I will rename the locals to `couponTip`, `checkUrl` and `buttonText`.

I considered folding the three blocks into one shared helper. I am not doing that, because the null and empty checks differ between them on purpose, and the existing comments call out that only null falls back. A helper would blur that difference. This is a rename only, with the same conditions and return values. The same kind of rename runs through other classes, such as `keyword`, `buildInfo` and `desc`. A test, if I add one, should check that an empty checkEnvironmentUrl is still returned rather than the fallback, and that an empty coupon tip still falls through.